The treasure box screen, which lists the props a user owns, cannot be reached or used as things stand. Nothing registers it under the route "/activity/TreasureBoxActivity", so links to that path go nowhere. Its list and pull-to-refresh views are bound to ids that probably no longer match the layout. Its shop button, network requests and prop use are written against calls that do not read as the routing and Rx libraries' usual API. The screen should open by its route, show and refresh the owned props, let a prop be used, and open the prop shop from the top bar.

Today TreasureBoxActivity carries no route annotation, so ARouter has no entry for it. It binds its RecyclerView and SmartRefreshLayout to R.id.mRecycleView and R.id.mSmartRefreshLayout. The top-bar click calls ARouter.b().a("/activity/PropShopActivity").t(). Both treasureBox() in fetchData and useProp in the "useBox" subscriber are chained as .a(a(ActivityEvent.DESTROY)).a(observer). I can't tell what those single-letter calls are meant to resolve to, and the intent is plain anyway: build a postcard and navigate, bind the stream to the destroy event, then subscribe.

So I add @Route(path = "/activity/TreasureBoxActivity") to the class. I spell the navigation as ARouter.getInstance().build(...).navigation() and the streams as compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...). I also point the bindings at recycleView and smartRefreshLayout. PropExchangeActivity needs the same treatment and gets @Route(path = "/activity/PropShopActivity"). That matters here, because it is what the shop button opens. Renaming the path I navigate to instead would break any other callers of that path. I keep the existing path and register it on the exchange screen.

A few things still need a look before I trust this. The layout used by both screens should really define recycleView and smartRefreshLayout, or ButterKnife fails at bind time. ShungfalisAc should expose bindUntilEvent, probably through an RxLifecycle base. No other route may already claim either path. The annotation processor must be run for this module. A test should pin down several things: the route resolves to TreasureBoxActivity, and the shop button lands on PropExchangeActivity. A successful treasureBox() response should reach loadList. A "useBox" event should call useProp with the given order id. Neither subscription should deliver after the activity is destroyed.